The soft-key interface on GameKeyCanvas is named as if it were a generic image overlay. Its methods talk about "images", its fields about "bottom" and "top", and its own doc says corner 0 is "bottom" and 1 is "top". Callers, though, treat the two slots as the left and right soft keys, and the engine already stores them as savedSoftKey0 and savedSoftKey1. Anyone reading the menu, message or prompt code has to translate between the two vocabularies. The API and its internal state should use soft-key and left/right names everywhere. Behaviour must not change at all.

GameKeyCanvas keeps two slots. Each holds an id and an Image, plus draw and clip offsets. Slot 0 goes to one side and slot 1 to the other, and the reversed flag swaps them. Callers read a slot with getImageId, fill it with setImage(id, corner), empty both with clearImages and paint them with drawImages. The backing fields are bottomImageId and topImageId, along with bottomDrawX, topClipY and the rest, and the doc comment calls corner 0 "bottom". In use these are plainly soft keys. The engine saves them into savedSoftKey0 and savedSoftKey1 in saveState and puts them back in restoreState and on showNotify. The message pager puts 47 or 3 in slot 0 and 145 in slot 1 as the skip key. The back key is id 0 in slot 1. GameBase switches on getImageId(1) to decide whether the right-hand key means Back.

So the problem is naming, not behaviour. "Image" describes how a slot is drawn, not what it is. "Bottom/top" is simply wrong for keys that sit side by side. That mismatch makes the calling code harder to trust. For example, the loading-screen check "if either slot is not -1, clear them" reads like an overlay detail when it actually drops both soft keys. I could just fix the doc comment, but the method names are what every caller sees. A comment-only fix leaves saveState reading "savedSoftKey0 = getImageId(0)", which still looks like two different concepts.

I'll rename the four public methods to getSoftKey, setSoftKey, clearSoftKeys and drawSoftKeys. The fields become leftImageId/rightImageId, leftImage/rightImage, and left/right for the draw and clip offsets. The corner parameter and its meaning stay as they are. I'll also rewrite the doc to say corner 0 is the left soft key and 1 the right unless reversed. I'm keeping "Image" inside the field names, because those fields really do hold the Image or its id. Only the role word changes.

The special cases have to survive exactly as they are. A -1 id shows nothing. For -2 the stored id becomes -1, but currentImage and the layout values are left as the previous call set them. An unlisted id keeps its number with a null image, and the draw routine writes that number as text. A corner other than 0 or 1 only computes layout values. The reversed swap goes into the renamed branch unchanged. The engine also relies on -1 in savedSoftKey0/1 to mean "consumed", so restoring -1 through setSoftKey must still clear a slot.

Every caller has to move together: the engine methods here, GameBase's state setup and menu input, and LevelBoard's action cases. Other classes probably call the old names too. The former bottomDraw*/bottomClip* fields are public, so any outside reader of those needs a look and a rename as well. The compiler will flag whatever I miss. I won't leave aliases for the old names, since the aim is a single vocabulary.

A test should check that the behaviour is identical. After setSoftKey(47, 0) and setSoftKey(145, 1), getSoftKey should return 47 and 145. With reversed set, the ids should land in the swapped slots. clearSoftKeys should make both slots -1. A saveState followed by restoreState should give back the same pair of ids. setSoftKey(-2, n) should read back as -1, and an unlisted id should read back as itself.